Restoring a backup reads the backup row's 47 values by hard-coded cursor positions, from 1 to 47. The same kind of bare numbers appear wherever the app reads history or custom-workout rows. The order is fixed only by a comment, so adding or moving a backup field means finding and shifting every matching number by hand in several classes. It is easy to miss one and silently restore the wrong value into a preference. Every reader of these rows should take its positions from one shared place that sits next to the table definitions.

Right now the restore path in this AsyncTask calls moveToFirst on the backup cursor and then copies each column into its SharedPreferences. It uses literal positions: 1 through 8 for the workout and achievement counters, 9 to 15 for the day and streak fields, 16 to 24 for notification settings, 25 to 33 for the "achi shown" flags, 34 for sound, 35 to 44 for the achievementPrefs entries, 45 and 46 for goal weight and unit system, and 47 for the countdown. Column 0 is never read. A comment notes that this order has to match what getBackupRows returns. Options does the same thing in its own import code. Its comment on insertBackupRow warns that changing the argument order means shifting every later cursor index in importDB.

The problem is that the column order is defined in one place, the schema and insert order, but encoded as magic numbers in at least two readers. Nothing ties them together. The same pattern shows up for the history rows in CalendarActivity, with dates at 1 and difficulty counts at 2 to 6, and for custom workouts in CustomWorkout, with exercises at 1 to 20 and name and durations at 21 to 23. One schema edit can break all of these quietly. getInt on a string column or getString on an int column usually won't fail loudly, so the symptom would be wrong restored values, not a crash.

My plan is to give DBAdapter named public static constants for each backup column position, COL_BEGINNER_BACKUP through COL_COUNTDOWN_TIMER. Both restore paths will use those names instead of numbers. I'll do the same for history (COL_DATE, COL_BEGINNER and so on) and custom workouts (COL_EXERCISE1 to COL_EXERCISE20, COL_NAME, COL_EXERCISE_DURATION, COL_REST_DURATION). I considered switching to getColumnIndex with column-name strings. That would survive reordering, but it needs the key-name constants to be reliably exposed and adds a lookup per read. Plain index constants keep behaviour identical and still put the order in one file. Some backup keys probably share a name with history or workout constants, for example the plain COL_BEGINNER that history uses. So backup constants get a _BACKUP or _ACHI_SHOWN suffix where needed to avoid collisions.

The values must match today's numbers exactly. This is a pure rename, and any off-by-one would shift every later preference. I'll check in DBAdapter that the string columns keep their string reads: day, weekday, update weekday, consecutive day, notification sound, sound name and goal weight. The soundCheck reread after restoring Sound stays as it is. So do the literal "countdown" key and the close order of cursor then database. The comments in this method that cite column numbers will still be accurate but become redundant. Options' insertBackupRow comment should now point maintainers at the backup COL_* values in DBAdapter instead of at importDB's indices.

Other files need the same treatment: Options' import code, CalendarActivity, CustomWorkout, and any other place that reads these cursors positionally. I'll grep for getInt( and getString( with numeric literals across the project so no reader is left on bare numbers. Column 0 stays unnamed in the backup read, since nothing reads it.

For testing, I'd write a backup row with a distinct value in every column and run the restore. Then I'd assert that each SharedPreferences key received its own value. That pins down the mapping and catches any swapped constant. A simple unit check can also confirm that the backup constants run 1 to 47 with no duplicates. The equivalent history and custom-workout reads should give the same results before and after.